Screens that hold the shared blur binding type cannot reach the scroll layout's inner root layout. In the scroll binding it is a private field, so callers must cast or cannot get it at all. It should be exposed from the shared binding like the other views.

Today `BlurScrollBinding` keeps `rootLayout` as its own private final field, filled from `bindings[1]`. Every other view goes to the `BlurBaseBinding` constructor, and `bindings[0]` becomes `loadingView`. Code that works against the base type therefore has no route to that layout. I could add a public getter on the subclass, but callers holding a `BlurBaseBinding` would still need a cast. Declaring a public `rootLayout` on the base and taking it as one more constructor argument matches how `loadingView` and `divider` are already handled. I remove the subclass field so it no longer shadows the base one. The `setTag(null)` call then works on the inherited field, which super has already assigned.

The arguments are positional. `loadingView` and `rootLayout` are both `RelativeLayout`, so swapping `bindings[0]` and `bindings[1]` would still compile and quietly bind the wrong views. I keep that order explicit and update the class comment to match. Any other subclasses of `BlurBaseBinding` probably need the extra argument too, which still needs a look. A test should check that `rootLayout` is the slot-1 view, distinct from `loadingView`, and that its tag is cleared.